Deleting a reminder by its time removes the row from the database, but the reminder list on screen does not update. It keeps showing the deleted reminder until something else refreshes it. The deletion should reach whatever observes the reminders, just like other writes do.

Today deleteReminderByTime reaches past the DAO to the open helper's writable database and runs a raw DELETE on ReminderData, matched on timeMillies. That write goes around Room, so Room's invalidation tracking probably never learns the table changed. Anything observing reminders keeps its stale rows. Running the same raw SQL inside a transaction on the helper would not fix this either. Room only notifies when the write goes through its own transaction handling.

So I will run the delete through a Room shared statement, DeleteReminderQuery, built on dao.database. The meaning of its second argument, 1, is unclear; it probably picks the by-time variant, and I need to check that its SQL matches on the timeMillies column. The method binds the time as a long to the first parameter and executes the delete. It does this inside the database's begin / mark-successful / end transaction calls, and the statement is released in an outer finally even if execution throws. The short method names (c, L, s, r, f, q) are unclear, so I need to confirm each one maps to that role. Every reminder at that time is still deleted, and a time that matches nothing is a harmless no-op. A test should observe the reminder list, delete by time, and assert that the list drops the row without a manual refresh.